On the device settings screen, tapping the instruction, regional fence or electronic fence rows opens the next screen without its device data (imei, send permission). The screen needs that data to load for the chosen device, so these entries are effectively broken.

In ItemClickListener, each of these rows builds paramMap, posts an IEvent (type 3, 5 or 4) and then calls openActivity for InstructionsActivity, RegionalFenceActivity or ElectricFenceActivity. The event goes out before the target activity exists and has registered. A plain post therefore reaches nobody, and the new screen starts empty. The comment beside the instruction branch already says the target has to receive it as a sticky event. The EventBus import also points at an unclear eventbus package instead of org.greenrobot.eventbus. I'm switching the import and using postSticky in all three branches.

I'm keeping the post-then-open order instead of passing the map through Intent extras. The receiving screens are probably built around IEvent subscriptions, and SettingItemClickListener and InstructionsActivity follow the same sticky pattern. I still need to check that each target's subscriber is declared sticky. Sticky events stay around, so tests should call removeAllStickyEvents. A test should open each screen from its row and check that it gets the imei.